Whether the post list hides the spacer and title above its ad slot should be controlled remotely, so it can change without shipping a new build. When nothing is configured, the header should stay visible. Hiding the header must not stop ads from being requested. This part of the post list also needs its few unclear or misleading calls cleaned up so the flow reads clearly.

The fragment checks `ToastUtils.isAdHeaderHidden` in two places. In the setup path, a visible header with list ads disabled hides the whole `post_list_ad` block and returns early. A hidden header only drops the spacer and title, and ads are still fetched. In the path that builds the `AdManager`, the header decides whether `adview_space` and `adview_title` become visible. I am backing that check with a static method on `ToastUtils` that reads a remote-config boolean with a default of false. I call it with parentheses in both places, since Kotlin does not expose a static Java method as a property. The ad script lookup returns text, with an empty string as the fallback, so `findScript` becomes `findAdText`. I still need to confirm that `AdScriptItem` offers that name with the same `(scripts, id, type)` arguments and that any other callers move with it. The reply-not-available dialog uses an operator named `a2`, whose meaning is unclear. I am replacing it with `filter { it }`, which keeps only true results before the empty subscribe.

A test should pin down three cases. With the flag absent or false, the spacer and title show. With it true, they stay hidden while the ad request still goes out. With the header shown and list ads disabled, the ad block is gone and nothing is fetched.